Our UI action helpers keep their coroutine scope in a field typed with an unclear name, i5.b0_2. Readers cannot tell that the value is a coroutine scope. We want these holders, starting with SheetStateAction in the detail screen, to declare the standard coroutine scope type so the code is readable and type-checked.

SheetStateAction is a Function0 that holds a host, a SheetState and an int kind. Kind 0 sends these to the bottom app bar handler, and any other kind sends them to DetailsScreenKt.l. The host is declared as i5.b0_2, and nothing about that name shows it is the scope used to launch the sheet's animations. The sibling holders (ListScrollActionRouter, ListWeekCalendarThunk, DrawerLambdaSupplier and the casts inside the routers) all carry the same value. So the fix belongs across all of them, not in this one file. Otherwise the casts would stop matching the declared types.

I retype the host field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. The field order and the assignments stay the same. I still need to check that whatever builds SheetStateAction passes a value that is a CoroutineScope. I also need to check that the receiving handlers accept that type. A compile, plus a check that both kinds still dispatch, should pin this down.